When a home-page pagination request succeeds at the HTTP level but returns a null body, a non-200 status, or no data, the loading footer just disappears and paging stops. The user gets no feedback and no way to retry. The list should instead show the error/no-internet footer state so the user can retry.

In onResponseSuccess the callback currently calls adapter.removeLoadingFooter() and sets isLoading to false before it checks the body. The else branch, covering a null body, a statusCode other than 200, or null data, only sends a GA event. So a bad payload removes the footer and leaves the list looking finished, with nothing for the user to tap to try again. I'll move the footer removal and the isLoading reset inside the valid-body branch. In the else branch I'll call adapter.updateNoInternet(false), which probably swaps the loading footer for the retry/error footer, as the failure path likely already does.

isLoading now stays true after a bad payload. That should stop the scroll listener from firing another page request on its own. I still need to confirm that the retry handler resets isLoading, or the list could get stuck. I also need to check what the false argument to updateNoInternet means. A test should feed a 200-HTTP response with a non-200 statusCode and assert that the footer turns into the retry state and currentPage is not advanced.